The widget user list screen no longer compiles against the current shared APIs. Its tracking event class, the host activity's back-navigation call, and the owner's user-directory flag accessor have all moved or been renamed. Sibling widget screens are being brought in line with the same APIs. This screen needs to build again and behave exactly as before: track the visit, navigate back, and open profiles only when the directory feature is present.

Today the fragment tracks visibility with a standalone `WidgetUserListEvent`. The toolbar handler calls `navigateUp()` on the host activity. `openUserProfile` bails out when the owner is null or `hasUserDirectoryV2()` is false. Tracking events now appear to be consolidated as nested types under `AnalyticsEvent`, since sibling fragments use `AnalyticsEvent.WidgetLink` and `AnalyticsEvent.StreamContentList`. The user-list equivalent is probably `AnalyticsEvent.WidgetUser`, taking the same content id and widget user list id. Back navigation across the widget fragments now goes through `navigateBack()`. The owner flag now reads through a getter named `getHasUserDirectoryV2()`, which suggests that model is now Kotlin.

I'm doing a straight rename rather than adding compatibility shims on the old names. Every caller is being moved anyway, and aliases would only keep two vocabularies alive. The null-owner guard and the early return before tracking stay exactly as they are, so behaviour is unchanged. The import swap has to match so nothing stale remains.

A test should check three things. Becoming visible tracks one `WidgetUser` event with the right ids. The navigation click calls `navigateBack`. No profile opens when the owner is null or lacks the directory feature.